Trade platform screen tests misbehave when several run in the same test JVM. The view models keep using the first test's Application, not the current test's. Each test's sign-in should start from a clean state, so trade screens see the app that test set up.

TradeHost.signIn fills the platform's Device, App and Account from init extras for each test. In the test JVM, though, ViewModelProvider.AndroidViewModelFactory probably caches a process-wide singleton in its static sInstance. The first time it is made, it holds the Application of that test. Robolectric gives every test a fresh Application, so later tests get AndroidViewModels tied to a stale app. On a device that cache is harmless because there is one app per process. In the suite it leaks state across tests.

I could stop tests from going through the shared factory. That would mean touching production code just for tests. Clearing the static field with ReflectionHelpers.setStaticField in signIn is smaller, and it runs before any screen asks for a view model. The field name sInstance needs a check against the lifecycle library version in use. A test should run two trade screens in one JVM and confirm that the second one's view model sees its own Application.